The immutable byte-container type used for proto byte fields goes by an unclear name, zzbed. That name turns up in public signatures such as NodeMetadata's icdToken, PlatformTraitIntent's bytes and the history page tokens. Callers and maintainers cannot tell what it is. It should carry a descriptive name across the codebase, with behaviour unchanged.

In this file, Intent.toProto obtains a Parcel and writes the intent into it. It then marshalls the parcel and wraps the resulting bytes with zzbed.zzm(bytes, 0, bytes.size) before handing them to the zzaqq builder via zza. In a finally block it recycles the parcel. The only problem is readability. The wrapper class has an opaque name, and that name leaks into public Kotlin APIs. I am renaming the class itself, not adding a typealias or a Kotlin wrapper. Either of those would keep two names alive and would make call sites like builder.zza harder to follow.

Here the edit is mechanical: change the import and the factory call. The zzm(bytes, offset, length) contract stays the same, and the whole marshalled array is still passed, so nothing is truncated. Every other user has to move in step or the build breaks. That includes NodeMetadata, PlatformTraitIntent, HubManagementTrait, the history code and ByteArraySerializer. There are probably more Java references that still need a look. A test should round-trip an Intent through toProto and back to confirm the bytes survive unchanged.